Several bugs in the SQLite Bible reader need fixing. Study-note markers appear on wrong verses when a note spans a chapter or book boundary. Advanced AND/OR search corrupts ordinary words that contain "and" or "or". Restricting a search to Bible sections gives wrong results. Search pages after the first are offset wrongly. Body text is drawn in the verse-number colour. Subtitle pipe markers render badly. Short or malformed link tags can crash rendering. The reader should show correct notes, search results, colours and markup without crashing.

I'll start with hasStudyNotes. It checks each component on its own: StartDivision <= division AND StartBook <= book AND StartChapter <= chapter AND StartVerse <= verse, and the same with >= for the end fields. That is wrong for some notes spanning a chapter. A note from 3:20 to 4:5 fails for verse 4:2, because StartVerse 20 is greater than 2. It fails for 3:25 as well, because EndVerse 5 is less than 25. The reference is really an ordered tuple (division, book, chapter, verse), so the test must be lexicographic. The start tuple must be less than or equal to the reference and the end tuple greater than or equal. I'll write it as nested "less than, or equal and then compare the next field" conditions. That needs each of division, book and chapter twice on each side, plus the verse once per side, so the argument array grows to fourteen entries in matching order. Composing a single sortable number in SQL was an option, but it depends on field widths I can't be sure of. The nested form just follows the column order.

The advanced boolean search (case 3) normalises operators with plain replaceAll calls on "AND", "And", "OR" and "Or". Those also hit substrings inside words. A capitalised word beginning with "Or" or "And" gets lowercased, and any all-caps "OR" inside a word is changed too. Since the query text is then matched against verses, the search itself changes. I'll match the operators only as whole tokens surrounded by spaces and replace them with " and " or " or ". The following split on " or " already expects those spaces. One edge case stays: an operator at the very start or end of the string with no surrounding space is left alone. That seems acceptable, since such a query makes no sense as boolean logic anyway.

For section filtering, the code appends " AND (sectionClause)" to whatever query it has built. The search conditions can contain OR groups, and the base query may not end in a plain WHERE clause. So simply concatenating probably lets the new condition bind to the wrong part of the query, or fails to parse. Wrapping the existing query as a subquery aliased c and filtering that by the section clause avoids depending on the inner query's shape. The outer select names Division, Book, Chapter and Verse. I'll still need to check that the inner query exposes those column names and that the later ORDER BY and LIMIT work against the wrapped query. The paging line next to it hard-codes 100 in the offset while the limit uses aMaxResult. Any caller passing another page size skips or repeats results, so the offset becomes (aPage - 1) * aMaxResult.

In the HTML header, the body and table colour is built from vVerseNumberColour, which is plainly meant to be vTextColour. For subtitles, replaceFirst takes a regex, and a bare "|" is an empty alternation. It matches the empty string at position 0, so the pipe is never removed and a stray break lands at the front. Using the character class "[|]" matches the literal pipe.

The link loop checks vLinks.length > 0, which is always true after split, yet it then reads index 4 or 5, and 5 or 6. A link tag with too few fields throws. Raising the guard to > 5 covers the worst case for the reads. Then there must be an else branch that drops the malformed tag. Otherwise the loop would find the same "[link:" again and never end.

Tests should cover several cases. A note spanning two chapters must be found for verses on both sides of the boundary. Words containing "and"/"or" must survive case-3 search. A section-restricted search must return only verses in those sections. Page 2 with a non-100 page size must start at the right row. Subtitles with pipes must render correctly. A link with fewer than six fields must be removed without an exception.